The test for a player dropping out of an online game only covers an ordinary client leaving. It does not cover the harder case: the table's first client, which plays the computer seats, disconnects. We want a test showing that the remaining human sees the departed player replaced by a bot and that play continues through a full trick.

Right now aPlayerWhoDropsBecomesAComputerPlayerAndTheGameGoesOn builds a table with table(3, 2) and destroys controllers.get(1). From t[0] it checks that leftPlayerImage shows R.drawable.bot, waits for the left bid, bids, waits for the left card, and finishes on gameState == 8. The first client is the one driving the computer seats, so the risky handover, where another client has to take over those seats, is never tested. I'll switch the test to destroy controllers.get(0) and watch from b = t[1], with a comment saying why. From b's point of view the dropped player probably sits on the right, so the checks move to rightPlayerImage, rightScoreText/rightBid, rightSeat and rightHand.

The order of steps changes too. I'll have b bid first and only then wait for the right seat's "0/" bid text. Probably b now bids before the dropped seat, and waiting first could hang. The test should pin down the bot image after b.actionDelay + 100, the taken-over seat bidding and playing a card with 12 cards left, and the game reaching trickCount == 1. I use that instead of the old gameState == 8 check so that a whole trick is shown to complete after the takeover.